Callers reach view helpers such as dpToPx, hideKeyboard, setText and the offline snackbar through the settings manager, and collection-membership checks through the tag controller. The names don't match what these objects do, so the code is confusing to read. Each call should go through an accessor whose name fits its job, with behaviour left unchanged.

Today SearchFragment calls Controllers.getSettingsManager() for view work. dpToPx(50f) sets the top offset of its toast, and hideKeyboard(getActivity()) runs when the search view closes. It calls Controllers.getTagController().isInCollection(talreviaType, talreviaId) to choose between launching a talrevia directly and opening a search-referred preview. Controllers is probably being split so that view helpers live under getViewUtils() and collection queries under getCollectionController(). Every caller has to move to the new accessors. I keep the arguments and control flow exactly as they are, including the empty-query return from the close handler and the 50 dp gravity offset. I redirect the calls instead of keeping the old accessor as a forwarding alias, because an alias would let the misleading names hang around.

The same sweep covers SearchTagsFragment, ActionBarUtils, DiscoverItemHolder, TalreviaAlerts, MiniCollection (whose wishlist now comes from getWishlistController()) and DiscoRowHolder, plus probably other callers. The build should catch any I miss. A test should confirm that the toast offset still equals 50 dp in pixels and that items in the collection still launch directly while others open a preview.